The PIN validation code no longer builds. The pin repository now exposes its stored lock, attempt and timeout values as Kotlin properties instead of get/set methods. The validate-fragment factory has renamed its creation methods. The base fragment now declares its tag as a property. The overflow-error fragment still calls the old API. Bring it in line so the module compiles, while the lockout countdown and the hand-back to the validate screen keep working as before.

Today ValidatePinOverflowErrorFragment reads the lock start time, overflow state and lock timeout through getPinLockTime, getPinOverflowState and getPinLockTimeout, and writes them back through the matching setters. When the countdown ends, switchToValidateFragment stores OVERFLOW_CLOSING and asks the factory for overflow(). It also overrides getFragmentTag() as a function. None of these match the reworked repository, factory or base class, so this is a compile break, not a logic bug.

I am keeping the private accessors lockStartTime, overflowState and lockTimeout and the three save helpers, and only changing what they delegate to: lastEnteredTime, lockTimeoutIndex and pinTimeoutMillis. That way the countdown logic that uses them stays as it is. The save helpers become block bodies, because a property assignment is not an expression. The factory call becomes createFragment(), and the tag becomes an overridden val with the same string. ValidatePinFragmentBase needs the same treatment: attemptCount replaces the enter-attempts getter and setter, and createErrorFragment() replaces error(). Any other callers of the old repository methods probably need a look as well.

The risky part is the property mapping. The new names do not line up one-to-one with the old ones. For example, the lock start time now comes from lastEnteredTime, and the remaining seconds are saved into pinTimeoutMillis. I want to confirm with the repository code which stored keys these properties use. A test should pin down that saving and then reading the elapsed time, remaining time and overflow state round-trips through the repository. It should also check that finishing the countdown stores OVERFLOW_CLOSING and switches to the fragment from createFragment().